Calling unbind() on these view-binding classes throws "Bindings already cleared." even on the very first call. That breaks the normal lifecycle, where a screen unbinds once when it is torn down. The first unbind should succeed quietly, and only a repeated unbind should report that the bindings are already cleared.

Right now PartakeVideoActivityBak_ViewBinding's unbind() throws IllegalStateException unconditionally. Its comment says every call throws because no references are stored. The constructor only wires click listeners and keeps no target or view, so the first unbind has nothing to release. That is no reason to fail. The exception message says "already cleared", which only makes sense after a previous unbind. I'll give the class a private boolean unbound. unbind() throws with the same message if the flag is set, and otherwise sets it and returns.

I'm not adding fields to null out, since the binder deliberately holds nothing. The same always-throwing pattern appears in many sibling bindings, including DetailActivity, ConvenientLoginActivity, WaresDetailActivityBak and ChatActivityBak. I'll apply the identical flag and comment to all of them. I'll also fix any class docs that still say unbind throws on every call. A test should check that the first unbind() returns normally and the second throws IllegalStateException with "Bindings already cleared.".